The test suite's doc comments are full of tracker labels such as "Issue 10", "Issue 19", "Issue 23" and journey codes like "J3" or "J32". A reader who doesn't have that tracker in mind learns nothing from these labels, and they will go stale as issues are closed or renumbered. Each test class and test method should be described only by what it checks, so the comments stay meaningful on their own.

In WebScreenTest, the class comment opens with "Issue 10:". The comments on editAddress and editMenu open with "Issue 19:", and the one on toolsNavigation opens with "Issue 23:". What follows each prefix is already a full description of the behaviour under test. So the fix is only to drop the prefix and capitalise the first word of what's left: "The field starts…", "The edit menu pastes…", "The Tools row's six buttons…". I don't want to reword the descriptions. They still match what the tests do, and rewriting them would mix a cleanup with content changes.

The same pattern runs through the other test classes, so this one shouldn't be fixed alone. SavesTest has "Issue 11" and "Issue 18". The Settings and scripts tests carry "Issue 13" and "Issue 12". HomeTest and LicencesTest use parenthetical journey codes such as "(J3)" and "(J32)", and those get removed with the surrounding spaces tidied. Only doc comments are touched; no test body, annotation or assertion changes. That means no new test is needed: the suite should compile and behave exactly as it did. Before finishing, I should probably search the test sources once more for any remaining "Issue N" or "(Jn)" references so none are left behind.